The shared globals holder and its members have opaque names (k_2, b, a), so every call site, including the recommended-search tap handler, is hard to read and review. Give the holder, the commons accessor and the server-clock offset clear, descriptive names everywhere they are used, with no change in behaviour.

Today onRecommendedSearchClicked returns early when the item or its itemClickAction is null. Otherwise it calls k_2.b?.startFlow with the click action, the item view's context cast to Activity, and FLOW_TYPE_ACTION_ITEM_RESOLVER. Nothing in the name k_2.b says that it is the commons entry point, and k_2.a, used by the time-formatting code, gives no hint that it is a server clock offset in milliseconds. I am renaming the holder and its two members and keeping them in the same package. That limits the work to the import line and the references; moving the package would touch far more files for no gain in readability.

This is purely a rename. Each caller keeps its existing null handling: here and in the other view holders it is the safe call, while BaseFragment and the exception handler access the member directly. Every reference has to move in the same step, including the fully qualified calls and the offset arithmetic, or the build breaks. Callers in files I have not yet checked still need a look. A compile is the main check. A test should confirm that a tap with a null click action starts no flow, and that a tap with an action starts the action-item-resolver flow with the item view's activity.